PushTokenTest is flaky when it runs in the same JVM as other Robolectric tests. Screens left over from earlier tests stay subscribed to the shared event bus and also react to the login event, so the push-token assertions become unreliable. The test should see only its own MainActivity respond.

The test settles the app, logs in a test account through AppTestSupport, and builds MainActivity. It then checks that the OPPO push token is held back until IM is logged in, and delivered after that. EventBus.getDefault() is probably a static singleton cached in the field defaultInstance. Activities created by earlier tests in the same JVM can stay registered on that instance. When the login event fires, each of those screens answers it, and the token handling this test watches gets tangled with theirs.

I can clear that static field with ReflectionHelpers before building MainActivity. The next getDefault() then creates a fresh bus, and only this test's activity registers on it. Clearing it after the login helper runs, and before the activity is built, keeps whatever the login step needs. Unregistering each stale subscriber would mean tracking objects this test doesn't own. Whether other tests should reset the bus the same way still needs a look. The assertions can stay as they are.